Agent conversations can't be carried out of the IDE today. A user can't keep a thread as a file and bring it back later, either in the same project or in another one. The chat needs /save and /load commands. /save writes the whole conversation, including its metadata and every step, to a single file. /load reads that file back in as a new thread that shows up in the conversation list. Loading must never overwrite the conversation the file came from. A file that is malformed or unreadable should be refused cleanly rather than crashing the chat.

ConversationManager keeps each conversation in its own directory under storageDir, named by the conversation id. Each directory holds a metadata.json and a steps.jsonl, and ConversationProxy.load rebuilds a conversation from such a directory. Deletion already works by stopping the conversation, dropping it from the Loaded state and removing the directory on Dispatchers.IO. Nothing turns a conversation into one portable file or goes the other way. I'll add a save method that takes the metadata and the raw steps from the proxy's getExportMetadataAndSteps. It builds one JSON object holding formatVersion 2, the parsed metadata and a steps array. Each non-blank JSONL line becomes one array element, so trailing newlines don't produce empty entries.

For import, I'll write the on-disk layout back and reuse ConversationProxy.load. I won't build a conversation in memory, because that would copy what load already knows about rehydrating. The bundle gets a fresh UUID and PersistedMetadata is rewritten with metadata.copy(id = id), so the copy never collides with its source. Steps are joined as JSONL with a trailing newline. Both files are written on Dispatchers.IO. Several inputs make the import return null: text that isn't a JSON object, a missing "metadata" key, metadata that won't decode as PersistedMetadata, or a load that fails. A missing or non-array "steps" is treated as empty. The new conversation is put at the front of the Loaded list. If the state isn't Loaded yet, the list holds just this one conversation, which is probably fine but worth watching. The cast to ConversationProxy assumes every Conversation handed out is a proxy; that needs a look.

The slash-command handlers for /save and /load live elsewhere and are wired up separately. The test should run a query and then /save and /load through a real file. It should check that the last log says the thread was imported, and that the first loaded conversation has a different id. After hydrate, that conversation should still contain a ModelResponseStep.